The notify-message setup screen has no coverage for its message switch. Tapping it should send the updated push setting string to the server. The new value should be kept locally only once the server confirms it. Without a test, a regression in the request format or in the save-after-confirmation order could go unnoticed.

The existing tests in this class already start a MockWebServer through ServerStandIn and drive screens directly, so I follow that pattern. I enable services on HeroApplication, queue a "0" response (probably the server's success code), open NotifyMessageSetupActivity and click msgBtn. The save happens after an asynchronous round trip, so I poll with ScreenTestSupport.until until the stored setting changes. Reading it right after the click would be flaky. The accessors on the object from AppUtils.getNotificationSettings are named getScaleY and getScaleX. The names are unclear, but they appear to expose the message flag and a neighbouring flag.

I check that the message flag drops to 0 and the neighbour stays 1. I also decode the request path and assert it ends with the exact set string "1|0|1|1|1|1|1|1|1|0|0". That pins both the field position and the trailing values the screen sends. The stored pref KURO_OK_NOTIFICATION_SET_V2 persists across tests, so I reset it to all ones in finally and stop the server there too.